The card-play strategy code uses method names that don't describe what the methods do. The attacker's pick is called "chooseTargets", the defender's answers are "chooseAlternatives", and two value-sorting helpers are named "refreshStates" and "commitStates". Readers can't tell from a call site what happens there. The names across the strategy interface and its implementations should say plainly what each method does, and behaviour must stay the same.

BasicStrategy has two public helpers: one picks the cards an attacker lays down, and the other picks, for each unanswered attack, the cheapest card that beats it. Their names, chooseTargets and chooseAlternatives, hide those roles. Worse, the static helpers refreshStates and commitStates only sort a card array in place by value, ascending and descending, through RandomSource. Their names suggest some state mutation that never happens. I'm renaming them to chooseAttacks, chooseAnswers, sortByValueAscending and sortByValueDescending. The bodies and javadoc stay exactly as they are, so the renames can't change play.

The two choice methods are public and part of the Strategy contract, so every override and call has to move with them. That covers the Strategy interface, BotStrategy and HintFinder (including their super calls), and the fill loop in GameState. CardPicker implements Strategy too, so its methods need the same names. Any other callers of the two sort helpers probably exist and still need a search. A renamed override that misses its partner would quietly stop overriding, so I'll rely on the compiler plus a grep for the old names. Since behaviour is unchanged, existing tests on attack and defence choice should pass with the new names. Those tests should pin down that the strategies still route through the same choices.